The V2 trip models carry a list of encoded trail maps, but the property is still named in the singular, `encodedTrailMap`. The field on `ORPV2Trips` and `ORPV2TripDetails` should be called `encodedTrailMaps`, so callers are not misled into treating it as a single value.

`toTrip` and `toTripDetails` convert the older `ORPDailyTrip` and `ORPTrip` into `ORPV2Trips` and `ORPV2TripDetails`. Both pass a list through the named argument `encodedTrailMap`. In `toTrip` it is a one-element `arrayListOf` when the source value is non-null and an empty list otherwise. In `toTripDetails` it always wraps `trip.encodedTrailMap`. The V2 field holds many maps, so I am renaming it to `encodedTrailMaps` on both V2 types. A plural name says the type is a list.

These mappers pass the value by name, so once the V2 constructors change, these two call sites must use the new name or they will not compile. The list-building logic stays exactly as it is. The source models keep their singular `encodedTrailMap`, because each of those really holds one map. I still need to check any serialization annotation on the V2 field, so the wire name does not change by accident. I also need to find every other reader of the old property. A test should confirm that a null map yields an empty `encodedTrailMaps` and a present one yields a single element.